RoomsWelcomeSectionItem_MembersInjector and its sibling section-item injectors are typed against two unclearly named interfaces, m8.a_2 for the injector itself and xf.a_2 for each provider. Dagger components and the rest of our code work with the standard dagger.MembersInjector and javax.inject.Provider contracts, so these injectors cannot be handed standard providers or used where a MembersInjector is expected. I want the RoomsWelcomeSectionItem injector, and its siblings, to expose the standard Dagger types. It should still fill the same four utility fields (collection, image, date, string) on the same object as before.

Right now the class implements m8.a_2<RoomsWelcomeSectionItem>. It keeps four fields typed xf.a_2<CollectionUtils>, xf.a_2<ImageUtils>, xf.a_2<DateUtils> and xf.a_2<StringUtils>, which the constructor stores as they are. The static create factory takes the same four providers in the order collection, image, date, string, and returns an m8.a_2. What these a_2 types are exactly is unclear. They are plainly meant to play the roles of an injector and a provider, but because they are not dagger.MembersInjector and javax.inject.Provider, this class does not fit the contracts that the generated components and our injection call sites expect.

The fix is to retype the class. It will implement MembersInjector<RoomsWelcomeSectionItem> through an import of dagger.MembersInjector. The fields, constructor parameters and create parameters become javax.inject.Provider<…>, and create returns MembersInjector<RoomsWelcomeSectionItem>. I will write Provider fully qualified instead of importing it. That follows the style Dagger itself uses in generated injectors, and it avoids a clash with any other type named Provider in this package or on the classpath. I could wrap the old a_2 types in adapters instead, but that keeps two parallel contracts alive. A straight retype is simpler, and the sibling injectors (NewAgentSearchSectionItems, ReferralSectionItem, CommunitySectionItem, CommunityAcademySectionItem) get the same treatment so they all stay consistent.

The argument order must not change. Each sibling has its own order, for example date, collection, string, image for ReferralSectionItem. Here it stays collection, image, date, string, as the create comment says, because callers pass the providers by position. I still need to check the rest of the body: injectMembers and any static inject helpers probably call a method on each provider. That call has to be Provider.get() now, and if the old interface used a different method name, the body must follow. Direct field assignment stays, so RoomsWelcomeSectionItem's fields must remain package-visible. I also need to look at every caller of create or of the constructor. Components or modules that pass xf.a_2 instances, or that store the result as m8.a_2, have to move to the standard types. Once nothing references m8.a_2 or xf.a_2, the m8.a_2 import can go.

A test should build the injector through create with four javax.inject.Provider stubs and check that the result is a MembersInjector. It should then call injectMembers on a RoomsWelcomeSectionItem and confirm that each of the four fields gets the value from its matching provider, which catches any mix-up in argument order. The sibling injectors deserve the same check with their own orders.